When a page inside the app opens a new window and the link uses a scheme that no installed app can handle, the app crashes. Such links should simply be ignored so the user stays in the app and the activity keeps running.

In the WebViewClient attached to windows created through the chrome client's onCreateWindow, shouldOverrideUrlLoading hands URLs that are not handled inline to an ACTION_VIEW intent, calls activity.startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme like "unknown-scheme:photo" takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'll keep returning true so the WebView still doesn't try to load the URL itself. I prefer catching the exception over checking resolveActivity first. The catch is narrow, and it is not affected by package visibility rules on newer Android versions.

For the test, I'll enable Robolectric's checkActivities so that unresolved intents throw. Then I'll trigger onCreateWindow through a WebViewTransport message and take the new WebView from it. Calling its client with the unknown scheme should return true, and the activity should not be finishing.